GreeterClient cannot be used from a visual design tool. When the tool drops it on a page at design time, the bean still tries to reach the naming service and the EJB, which fail where no server is running. Its BeanInfo also fails to describe the read-only Greeting and Time properties. At design time the bean should make no lookups and return placeholder values. Design tools should see it as a tray component with icons and two read-only properties.

Right now GreeterClientBeanInfo builds its descriptors with PropertyDescriptor("Greeting", beanClass) and PropertyDescriptor("Time", beanClass). That two-argument form expects a setter to exist as well as a getter. GreeterClient only has getGreeting and getTime, so introspection of the properties probably throws instead of describing them. I'll pass the read method names explicitly and null for the write method, so both properties come out read-only. The client itself probably goes to JNDI in create() or the getters however it is being used. In a designer, with no server, that breaks. So when Beans.isDesignTime() is true, create() and the getters should skip naming entirely and return a fixed placeholder. The tests expect "ABC".

I'll pin this down in GreeterClientTest. With design time on and naming deliberately broken, create() must not throw, and both getters must return "ABC". I'll reset design time in the @After, because it is JVM-global and would leak into the other tests. A second test introspects the class and checks several things: the trayComponent descriptor value is TRUE, every icon kind from ICON_COLOR_16x16 through ICON_MONO_32x32 loads, and the property list reads exactly "Greeting getGreeting null, Time getTime null". That means the icon resources have to exist on the classpath. I'll also update the example to walk through the design-time flow.